Screen tests can't easily check which toast message a screen shows. For example, the device-add form should say why an empty or wrong field is refused, and the password-change screen should show a tip when the original password is wrong. We want one simple way for tests to read the latest toast's text, whether the toast carries plain text or a custom view.

ScreenWait already offers small helpers that idle the Robolectric main looper and look at what is on screen. Nothing there reads toasts yet. ShadowToast.getTextOfLatestToast only covers toasts made from plain text. utilcode's ToastUtils probably puts its message inside a custom view, so that call would likely give null for it. Each test would then have to dig into the toast's view itself, as the pair test in LiveFragmentTest does today by looking up android.R.id.message. I'd rather have one helper that idles the main looper first, so toasts posted from handlers get shown. It returns null when there is no toast at all. It prefers the plain text, and otherwise walks the view tree and returns the first TextView that has text in it. It should skip empty TextViews, and it doesn't need to rely on a particular view id.

The tests should check that a wrong or empty device ID, or a password that is too short, each gives the matching string resource and saves nothing. DeviceAddActivityTest should call ShadowToast.reset before each case, so an older toast can't satisfy a later one. DeviceModifyPswActivityTest should check the tip for a wrong original password.